The view-binding constructors for SearchActivity and several other screens (ActivitySong, ActivityPlaylist, LoadingActivity, PermissionActivity) wrap every lookup in an explicit cast to the field's type, even though the lookup already takes the expected class as an argument. The casts add noise to every line, repeat each type twice, and make these binding classes harder to read and keep consistent with the lines nearby that already assign without a cast. I want these redundant casts gone across the binding classes. Behaviour must stay exactly the same: the same views, the same ids, the same error messages.

In the SearchActivity_ViewBinding constructor, each field such as mEdtSearch, rv_video_search, mTvEmpty, mProgressBar, rvSearchSuggest, searchPlayerView and btnSearch is assigned from Utils.findRequiredViewAsType with a leading cast, for example (EditText) or (RecyclerView). The call already receives the target class, such as EditText.class, as its last argument. The local variables adView and bannerContainer in the same constructor use the same helper with no cast and are assigned straight to FrameLayout and LinearLayout. That tells me the helper's return type probably follows the class argument generically, so the casts add nothing.

The need is about readability and consistency. Each cast repeats the type that the class literal right next to it already states, and two styles are mixed inside one method. I prefer to drop the casts rather than add casts to adView and bannerContainer, because the uncast form carries the type once and lets the compiler check the assignment against the class literal. Ids, the description strings such as "field 'mEdtSearch'", and the click-listener wiring for viewTouch and the other handlers stay as they are. The numeric ids like 2131362047 are unclear in meaning, but I leave them alone because changing them is outside this task.

Edge cases: this only compiles if findRequiredViewAsType (and castView in ActivityPlaylist) is generic in its return type. I still need to check its signature in Utils before relying on that. If a field were declared as a supertype, such as View, the assignment would still work. If a field were narrower than the class argument, compilation would fail, which is the check I want. At runtime nothing changes, since the helper itself does the type check and the cast.

The same cleanup should apply to ActivitySong, ActivityPlaylist (including the castView assignment), LoadingActivity and PermissionActivity so every binding class reads the same way. A test should pin down that each field is still bound to the right view by id. It should also confirm that a missing or wrongly typed view still fails with the same field description in the message.